The team-PK setting dialog and several other live-room views each call their own variant of the same small helpers. Mystery-member avatars and names, toasts and warnings, and empty text-watcher adapters all come under different names from file to file. This makes the code hard to follow and blocks removing the old duplicate helpers. Move the dialog, and the other screens that show mystery members, gift dialogs and PK panels, onto one shared set of helpers. The dialog must look and behave as it does today: same toast texts, same input clamping, same mystery-member display.

In TeamPKSettingDialog the same ideas are expressed through several helper families. Most messages use the top-level showToast. The "both sides need at least one member" check uses showWarning. The three text inputs extend TextWatcherUtils.TextWatcherAdapterImpl. A mystery member's avatar comes from FlagUtils.getMysteryManAvatar. Other files do the same things under yet other names. Avatars come from getMysteryAvatarUrl, mysteryManHead, mysteryHeadRes and getMysteryManHead. Names come from getMysteryNickName, mysteryManName, mysteryNickName and getMysteryManText. Text watchers use TextWatchers.SimpleTextWatcher. Logging uses Logger.log and Logger.d. The code is not broken, but every concept has three or four spellings, and the old helpers cannot go away while anyone still calls them.

I want one name per concept. FlagUtils.getMysteryAvatar gives the substitute avatar and FlagUtils.getMysteryManName gives the substitute name. ToastUtils2.show covers user messages; DatingPkStartDialog already imports it. StringFormatUtil.TextWatcherAdapterImpl is the no-op watcher base. I could keep the old names as thin aliases. That would leave the same confusion in place, so instead I point every call site at the canonical helper and drop the imports of TextWatcherUtils, showToast and showWarning from this dialog.

One behavioural point needs a decision. showWarning becomes an ordinary ToastUtils2.show. If showWarning rendered differently, the missing-member message loses that styling. I accept that, so the dialog has one message style, and the text itself stays unchanged. Every other message string, such as "复制成功!", "请选择拍卖关系" and "时间最长为30天", stays exactly as it is.

The avatar helper needs a check. In this dialog its result goes to headView.setHeadUrl. In SeatSongHeadView, OrderSeatPkPanel, LiveRoomSingView and ChosenSongListAdapter the same getMysteryAvatar result goes to setHeadResource. So I have to confirm that its return type is accepted by both calls, or that suitable overloads exist. Otherwise one side shows a broken avatar. The same check applies to getStrokeRes in LiveDatingSeatItemView's setHeadImageRes. The listener bodies themselves do not change. The auction price still clamps to maxAuctionPrice or minAuctionPrice through setTextSafely, and the clamped value fires the listener again. The custom auction duration still clamps to 1 when the value is 0 or less and to 30 above 30 days. The PK time still clamps to 1 and 99 and keeps the cursor at the end. Only the anonymous superclass changes, so the afterTextChanged overrides must still match its signature.

Other files need the same treatment: MultiPkUserListAdapter, GiftDialogFragment (which also switches to getDisplayName), LiveDatingSeatItemView, OrderSeatPkPanel, LiveRoomSingView, ChosenSongListAdapter, SeatSongHeadView and DatingPkStartDialog. In GiftDialogFragment and LiveDatingSeatItemView the logging calls move to Logger.debug. After that I need to search the whole project for leftover callers of the old names before deleting them. I will probably find more than these files.

A test should pin down several things. Every touched file compiles against the new helpers. A mystery member in the PK member list still shows the substitute name and avatar in place of the nickname. Each input still clamps at the same bounds and shows the same text. The auction confirm still stops at the first missing field: relation, then duration, then guest. With either side empty, the start request is not sent and the missing-member message appears.